Many sprite accessors are named hitLeft, hitRight, hitTop and hitBottom. Across the different classes they mean unrelated things: shield visibility, boss energy, a bird's type, a ship's overlay frame. That makes the game logic, the renderer and the tests hard to read and easy to misuse. Each accessor should carry a name that says what it returns or does. Behaviour must not change.

In the item tests, getShield().hitRight() and getMagnet().hitRight() really answer "is this item currently showing". Snowman's hitRight returns its active flag, and its hitLeft starts the effect by setting active, interval and state2. Likewise, the boss's hitLeft is its energy, which the test compares against 60 after the shield has run for 100 ticks. The names give no hint of this, so every reader has to look up the sprite class to understand an assertion. I am renaming per class rather than adding descriptive wrappers next to the hit* methods. Wrappers would leave the misleading names callable and invite new callers. The renames are Snowman's hitRight to isVisible and hitLeft to start, and the boss's hitLeft to getEnergy, among others.

Every caller has to move in the same step. That covers UiModel's useShield and its bullet-drop guards, GameRenderThread, GameActivityTest and this test class. The sprite classes also probably need a check that no remaining hit* name still means something else. The tests should keep their existing assertions under the new names. The shield and magnet should be visible right after a tap and the shield hidden after 100 ticks. The magnet should stay hidden for a transformed player. Boss energy should fall below 60.